The altar conduit has no debug state today. Using a Refined Storage wrench on it should toggle a debug mode, so players and maintainers can switch extra diagnostic behaviour on and off per conduit when delivery misbehaves. That makes problems easier to investigate without affecting other conduits.

Right now AltarConduitBlockEntity holds per-conduit settings as plain booleans, such as stashEnabled and requiresRedstone, next to scheduling state like nextCheckTick. Nothing records whether a given conduit is in a diagnostic mode, so there is nothing for a wrench interaction to flip. I add a debugMode field beside the other flags, with a getter, inDebugMode, and a setter, setDebugMode, in the same shape as setPlacedPos. Keeping it on the block entity makes the state per conduit instead of global, which is what a wrench toggle on one block implies.

Other parts still have to be written. The wrench handling, probably in the block or an interaction hook, has to call the setter. Whatever logs or shows debug output has to check inDebugMode. I also need to decide whether the flag is saved in the conduit's NBT. As written it starts false on a fresh entity and stays false unless something sets it. A test should pin down that a new conduit is not in debug mode, that toggling with the wrench flips the flag, and whether it survives a reload.